When the wallpaper catalogue is missing, someone who opens the wallpaper tabs from the store sees an empty "latest" list. The list stays empty even after the launcher fetches the catalogue again in the background. Tabs that are left open should fill in with the wallpapers once their catalogue arrives, without the user having to reopen them.

Today WallpaperTabActivity only sets a GridLayoutManager on the latest page's RecyclerView. It never wires up WallpaperLatestView, and nothing tells the activity when wallpapers.json finishes downloading. If the file is absent when the tabs open, the latest list starts with zero items and never refreshes. Polling or reopening the activity would be clumsy. Instead, ThemeConfigService's download callback can send a package-scoped broadcast when the saved file is wallpapers.json. The activity registers a not-exported receiver for that action in onCreate and unregisters it in onDestroy, so a stopped but still-living activity still hears it. To make reload actually rebind the data and not just notify an empty adapter, latestView gets its onCreate call and its reload path changes. The exact dispatch behind c_2 and MultiReceiver with code 7 is unclear to me and needs a look.

The test should delete wallpapers.json, open the tabs from the store, and assert the latest list is empty. It then pauses and stops the tabs, starts the Launcher so it refetches, idles until the list fills, and expects two items.